Supported-workouts responses have to report every workout their bitmap marks as supported. If the decoder reads the first bitmap byte again for each position instead of each byte in turn, workouts flagged in later bytes are wrong or missing. Nothing pins this today.

A supported-workouts response carries a bitmap of 15 bytes, and getSupportedWorkouts on upload.SupportedWorkoutsResponsePacket should turn each set bit into a workout index. A loop that reads the first byte 15 times would repeat byte zero's bits at every offset, so the list would be wrong. That is an easy slip when the index into the buffer never moves. I still need to read the current decoding loop to confirm it advances through the buffer. Whatever it does now, this file has no test that catches that mistake.

No production code needs to change here. I am adding a regression test next to the existing tests. The test decodes a packet through upload.ResponsePacket.decode, using a Decoder over bytes(11, 1, 0x34, 0x12, 0x01, 0x02). I expect the first two of those to be type and status and the next two an identifier, but I should check that. The bitmap then starts with 0x01 and 0x02. The first byte sets bit 0 and the second sets bit 1, so the expected list is exactly 0 and 9. A decoder that reread the first byte would report 0, 8, 16 and every eighth index up to 112 instead. The input gives only two bitmap bytes, so I also need to check how the decoder treats the rest of the 15. The test relies on them not adding any entries.